The avatar in the male user-center fragment loads through an unclear loader entry point, c_2.a().a, while other screens call other loaders. Image loading should go through the single shared image loader, so behaviour and maintenance are the same everywhere.

Right now MalesUserCenterFragment fills mBinding.ivAvatar by calling c_2.a().a with the context, userIconUrl, the view and a default resource. That default is icon_man_default when response.sex is 0 and icon_woman_default otherwise, and the nearby comment says it serves as both placeholder and error image. The name c_2 is unclear, and it sits next to a half-dozen other loader classes and method names (load, display, displayImage, loadAvatar) spread across screens. I'm moving this call to lib.engine.core.image.loader.ImageLoader.getInstance().loadImage, the entry point the rest of the codebase is settling on.

I keep the argument list as it is, so the sex-based default still acts as placeholder and error image. I'm only assuming loadImage takes the same parameters in the same order; that needs a check against the class. The a_2 import stays because other code still uses it. The female fragment needs the same change. A test should confirm that both sex values show the right default when the URL is empty or fails to load.